The pin pad manager class carries state that nothing uses. A DCC selection field, two iTPVPC generation/connection fields and a second iTPVPC connection field are declared and never read. The DCC response parsing method also copies its dccSelection parameter into a local variable named dccData, which shadows the unused field of the same name. This makes it unclear which object the parsed DCC values land in. The class should keep only the state it really uses, and the parsing should plainly fill the caller's object. Behaviour must not change.

The class declares `dccData` as a `RedCLSDccSelectionData` field among the DCC and optional fields, initialised to null. Next to the offline-send fields it declares `tpvpcGeneration` (a `RedCLSiTPVPCGeneration`) and `tpvpcConexion` (a `RedCLSiTPVPCConection`). Further down, after `listaMensajesEsperados`, it declares another `RedCLSiTPVPCConection` called `ConexionTPVPC`, whose capitalisation breaks the field naming used elsewhere. Before I delete any of these, I need to search the whole class and its callers for each name to confirm that nothing reads or assigns it. The fields are private, so only this class can touch them, and the search stays small.

The DCC parsing method receives a `dccSelection` object and an XML string `sXML`. It immediately runs `RedCLSDccSelectionData dccData = dccSelection;` and then calls every setter through `dccData`. Because that local has the same name as the field, a reader can easily think the method fills the class-level `dccData`. It does not: the local hides the field, and every value goes into the caller's object. The alias adds nothing, since it points at the same instance.

I considered two other options. One is to keep the field and have the method assign to it, so the parsed DCC data is also stored on the manager. That would add new state and change behaviour, which this cleanup is meant to avoid. The other is to keep the local and only rename it. The cleaner fix is to drop the alias and call the setters on `dccSelection` directly. That matches the comment below the setters, which already speaks in terms of `dccSelection` and says it must exist before the call. Once the local is gone, the name `dccData` would resolve to the field, so the field must be removed at the same time. That way no leftover reference can quietly start pointing at a null field. If the search finds any remaining use of the field elsewhere, the compiler will flag it, which gives a useful check.

The edge cases stay as they are. A null `dccSelection` already caused a NullPointerException on the first setter, and it still will. Every setter keeps the same order and the same tag constant. The two consecutive `setLiteralLinLitInfCambio` calls, one with `LIN_LIT_ENTIDAD`'s neighbour `LIN_LIT_INF_CAMBIO` and one with `LIN_LIT_DIVISA`, mean the second value overwrites the first. That looks questionable and deserves its own look, separate from this cleanup. The imports for `RedCLSiTPVPCGeneration` and `RedCLSiTPVPCConection` also need checking: if those types are not used anywhere else in the class, the imports become unused and should go too.

No other file should need to change, because private fields cannot be referenced from outside the class. I will still rebuild the project to confirm that nothing uses reflection on these names.

A test should build a sample DCC response XML containing the tags for `LinLitTrans`, `Banco`, `DiferencialDeCambio`, `TasaDivisaSinComision`, `ImporteDivisa` and `CodigoDivisa`. It should pass a fresh `RedCLSDccSelectionData` into the parsing path and check that this same instance holds each parsed value afterwards. That pins down that the values go into the caller's object and not into any manager state. A second case with missing tags should confirm that the object holds whatever `parserCampoRespuesta` returns for absent fields, matching the behaviour from before the cleanup.